The tile-loading task class is hard to read because its parameters and locals carry names that say nothing: `s`, `c`, `i`, `b`, `b2`, `floatValue`, `list2`, `size2`, and a misspelled `protocalHandler`. Anyone tracing why a tile is skipped, fetched again or never queued has to work out what each letter means before following the logic. I want these renamed to say what they hold, with the doc comment and the inline comments that refer to them updated to match. Behaviour must stay exactly the same: same filtering, caching, queuing and return values.

The class has four methods worth touching: `fetchData`, `collectPending`, `buildItems` and `refresh`. In `fetchData` the incoming list is `s`, and the method drops tiles the filter disallows, stepping both the index and `size` back on each removal. It hands the survivors to a `TileProtocolHandler` stored in `protocalHandler`, casts the parsed data into `c` and returns it, marking each requested tile done through a second counter `size2`. `collectPending` walks `s` again and keeps the disk-cache lookup result in `i`, which later becomes `bitmapIndex` on the matching cached tile. `buildItems` takes `floatValue` and `b` and fills `list2`. `refresh` computes `b2` and passes `b` through.

Nothing is broken at runtime. The need is readability: a single letter tells a reader nothing about role, and `b` especially hides an important switch, since when it is true `buildItems` only rebuilds the displayed list and queues nothing. So I name by meaning. `s` becomes `requested`, `c` becomes `result`, `i` becomes `cacheIndex`, `size2` becomes `doneCount`, `floatValue` becomes `zoom`, `list2` and the `buildItems` local in `refresh` both become `toLoad`, `b` becomes `displayOnly`, and `b2` becomes `hasVisibleLayers`. I also fix the spelling of `protocalHandler` to `protocolHandler`. It is only a local, so no other code can depend on it.

I am keeping this to renames on purpose. The code invites more. The `if (size != 0)` guard in `fetchData` is redundant after the early return, and `doneCount != 0` wraps a loop that would not run anyway. The `hasVisibleLayers` if/else could collapse into one boolean expression, and the index-decrement removal loops could use an iterator. Each of those is a behavioural or structural edit that needs its own review. `collectPending` also reuses `cacheIndex` across iterations, and a lookup that throws leaves the previous value in place. Whether that matters is a separate question. Mixing it into a rename would make the rename harder to verify by eye.

The edge cases are all about not changing meaning by accident. `buildItems` and `refresh` are public, but renaming Java parameters does not affect callers, who pass values by position. `cacheIndex` in `collectPending` must not collide with an existing local of the same name in `buildItems`. They are separate method scopes, so that is fine. `toLoad` inside `refresh` is likewise a fresh local. The `@Override` methods keep their signatures, so the overrides still match `TileTask`.

What else must move with the names: the Javadoc on `buildItems` says `floatValue` is checked against `[minZoom, maxZoom]` and should say `zoom`. The inline comment about `b` being true should now mention `displayOnly`, rewrapped to fit. Any other comments that name these variables need a check so they do not go stale.

For testing, existing behaviour is the spec. A test should pin down a few cases. `fetchData` returns null for an empty list, and for a list the filter fully rejects. `collectPending` removes tiles found in the disk cache and assigns their index to the cached tile. `buildItems` returns an empty list when `displayOnly` is true and null when the zoom is outside the layer's range. Running the same cases before and after the rename should give identical results.